The printing-template sync use case is out of step with the other use cases. It still reports through the old `Resource` wrapper, and its `invoke` does not take part in the shared use-case contract. Its Realm writes use short, unclear method names, so the delete-then-insert of templates is hard to read or verify. I want this use case to emit the same success/failure result type as its siblings and to satisfy the common base signature. The storage steps should read plainly. Behaviour must not change: same retries, same cache handling, same default-template rule and same error reporting.

Today `invoke(args: Unit)` returns `Flow<Resource<Boolean>>` and is not marked as an override. It fetches templates with the filter "1,2,3,4,6,10" and retries up to three more times, but only when the failure maps to `ServiceUnavailableException`. Any other failure, or the fourth one, becomes `Resource.Error`. On success, an inner flow opens Realm and replaces the stored `PrintingTemplate` rows. It then sets `defaultDeliveryPrintingTemplate` from the first id when the current value is 0 and there are ids, and finally emits `Resource.Success(true)`. The sibling use cases (product positions, surcharges, bank accounts) are moving to `Result` with `Success(value)` and `Failure`, and to `invoke(param: Unit)` as an override of the base use case. This class has to follow, or it probably won't compile against the new base contract.

The mapping is mostly mechanical. `Resource.Success` becomes `Result.Success`, `result.data.data` becomes `result.value.data`, and `Resource.Error` becomes `Result.Failure`, including in the KDoc and the inline comment about the catch. The Realm calls become `beginTransaction`, `delete(PrintingTemplate::class.java)`, `insert(it)` and `commitTransaction`, matching what the surcharge and product-position use cases now do. The old sequence called an unclear `j()` before the table clear. I'm assuming `delete` on the class covers the same effect, because the sibling classes rely on exactly that.

I have to give the flow builders explicit type arguments. With `Result`, a bare `flow { emit(Result.Success(...)) }` would infer the flow type as `Result.Success`, and the `catch` that emits `Result.Failure` would not type-check. So the outer flow becomes `flow<Result<AppResponse<PrintingTemplate>>>`, which needs the `AppResponse` import, and the inner one becomes `flow<Result<Boolean>>`. The `Failure` branch can stay as it is and re-emit the incoming failure unchanged.

Several edge cases must survive the change. A null or empty list leaves the stored templates alone, but the cache clearing and logo download that follow still run. The default template is only written when it is 0 and ids exist. If any step in the inner flow throws, its `catch` closes Realm and emits `Failure`. The inner flow still runs on the collector's dispatcher, not IO, because it sits after `flowOn`. A test should check four things: a `Failure` from the fetch passes through unchanged; `ServiceUnavailableException` is retried up to three more times and other errors are not; a successful fetch replaces the stored templates and emits `Success(true)`; and a throw while saving closes Realm and yields `Failure`. Any callers that still match on `Resource` for this use case will need a look.